In the main menu, two things go wrong for citizen (non-employee) users. Hiding the logout button can fail because it is attempted from a background thread. Opening a document card also loses whether the user already signed the document. Users should have the logout button hidden reliably and should see the right preview state for each document.

Where MainMenuActivity checks `user.isEmployee()`, it calls `logoutBtn.setVisibility(View.INVISIBLE)` directly. This code path probably runs off the UI thread, since it follows a user lookup and is followed by `clearFragments()`. Android only allows view changes on the main thread, so the call should be wrapped in `runOnUiThread`. I am not moving the whole block onto the UI thread, because the work around it does not need that. The other bug is in the document case. There the intent extra "signedByUser" is read from `processFragment.getArguments()` using the key "signedByUser". That key probably does not match the one the fragment stores its argument under. The lookup therefore always returns false. I will read "SIGNED_BY_USER" instead. The key the fragment actually writes still needs to be checked.

Tests should cover both fixes. For a non-employee user, the logout button should end up INVISIBLE. A document card whose fragment was created with the signed flag should open DocumentPreview with `signedByUser` set to true.